In the plan list, a sport that shows a distance sometimes loses its distance row. This happens when it takes over a row view that was last used for 跳绳, which hides its distance. Distance-tracking sports such as 骑行 should always show their distance line, whatever the row displayed before.

In onBindViewHolder's switch on the sport name, some cases hide R.id.distance_line, such as 跳绳 and probably 打篮球. The two cases that show a distance are the one just above 跳绳 and the one just above 打篮球. Those two set daka_tv and distance_tv text, with the usual "0大卡" and "0km" fallbacks. They never touch the line's visibility. Row views are recycled, so a row last bound as 跳绳 keeps distance_line GONE when it is rebound to a distance sport. Each case has to set the visibility explicitly.

I'll call helper.setGone(R.id.distance_line, true) in those two cases. In this adapter library's helper the boolean is probably "visible", so true means shown. I still need to confirm that, because a newer version treats it as "gone". I could instead reset visibility once before the switch, but setting it per case keeps each sport's layout decision in its own branch. The test should add 跳绳 first and check that its row's distance_line is GONE. It should then add a distance sport that lands on that same recycled view and check that the line is VISIBLE with "0km".